The haste enchantment on these weapons gives the Haste effect to the mob or player that gets hit, not to the one doing the hitting. So an enchanted sword speeds up whatever the wielder attacks and leaves the wielder unchanged. The effect should go to the attacker on every weapon that has it. The same fix is needed anywhere else this haste logic is copied.

Right now `HasteswaordsProcedure.execute` takes only `entity` and `itemstack`. It reads the HASTE level from the stack, and for levels 1, 2 and 3 it applies Haste (`f_19598_`) to `entity` for 60, 120 or 180 ticks at amplifier 1, 2 or 3. In an on-hit procedure `entity` is the struck target, so the buff lands on the victim. The procedure never receives the attacker, so it cannot target them. I'll add a `sourceentity` parameter and apply the effect only when `sourceentity` is a `LivingEntity`. I'll keep the null guard on `entity` so the procedure still returns early without a target. Level values and durations stay the same, and levels 0 or above 3 still give nothing.

Changing the signature means every caller has to pass the attacker. Those are probably the item's hurt-enemy hooks, and they need a look. The same mistake is copied in the dagger and prospecting procedures and their older dependency-map versions. The dagger and haste versions need to read `sourceentity` from the map and update their doc comments. Sneak attack damage must still hit the target. A test should hit a mob with a level-2 haste weapon and check that the attacker gets Haste for 120 ticks at amplifier 2 and the target gets none. It should also check that a non-living source does nothing.